In the main screen, when a server response can't be parsed or read (a JSON or IO failure), the app only prints a stack trace and then does nothing. The user gets no feedback and doesn't know the action failed. In these cases the app should show a generic "unknown error" dialog.

Two response-handling paths in MainActivity catch JSONException and IOException. Each catch only calls e.printStackTrace(). The nearby code already reports server-side failures through Util.showErrorMessageDialog(MainActivity.this, errorMessage, false). Parse and read failures are the only outcomes that end silently, so the user is left waiting on a screen that never changes.

I'll keep the stack trace for debugging and add the same dialog call with getString(R.string.unknownError_text) to each catch. That matches how the other failures are shown, and I won't introduce a new mechanism. I'm keeping the two catches separate rather than merging them, so the edit stays small. I'm also passing false, the same flag the existing error calls use. LogInActivity has the same silent catches and gets the same treatment. A test should feed each path a malformed body and a failing body read, then assert that the unknown-error dialog appears.